The location picker screen has three reliability problems. First, if reverse geocoding comes back with no result or no address, the screen crashes and the user gets no message. Second, a periodic location check resets the nearby-places paging on every tick, even when it does not start a new search, so "load more" paging breaks. Third, the delayed work can keep running after the screen is closed. The screen should handle each of these without crashing or misbehaving.

In onRegeocodeSearched, the code goes straight to reading the city and province from result.getRegeocodeAddress(). A null result or a null address would throw there. The simplest guard is to check both at the start. If either is null, I show the existing Positioning_failed toast and return, and the province-trimming logic stays unchanged.

The Runnable posted on myHandler sets currentPage = 0 at the top of run(). That happens on every tick, but a new nearby search only starts in two cases: when myAMapLocation is null, or when the application's location differs in latitude or longitude. If the location has not changed, the page counter is wiped while the list still holds earlier pages, and the next load-more probably asks for the wrong page. I'll move the reset into those two branches, so paging restarts only when a search is actually issued.

Finally, onDestroy does nothing to the handler, so posted runnables can still fire against a destroyed activity and map. Calling myHandler.removeCallbacksAndMessages(null) there clears them, and I place it before the mapView teardown.

Tests should cover three things. A null regeocode result shows the toast and does not crash. A tick with an unchanged location keeps currentPage as it was. No callback runs after the activity is destroyed.